The web bridge message handler still depends on library types that the project no longer provides: the old coordinator, dialog, event, logging and theme packages, plus the old lambda and function bases that its helper actions extend. As a result it no longer matches the accessory handler interface or the helper classes around it. Please port the handler onto the packages and interfaces the app now uses, so that it builds again. Every bridge command a page sends must keep its current result flags, threading and side effects, because web pages rely on them.

Right now the handler takes a Coordinator and reads baseActivity, hostFragment and dispatcher from it. It implements AccessoryHandler through onDestroy, onAttach and handleMessage. It builds dialogs with MessageDialog.create, picks notification colours from AppTheme.default, and converts tracking params with toParamMap. For close events it maps the "type" string through AccessoryType.valueOf. The bridge, handler and accessory types it relies on have moved. ActivityContext now exposes activity, webViewFragment and producer. The interface methods are now show, hide and handle. MessageDialog, EventData, EventResult and Logger have new packages, and the theme is now ColorPalette.DEFAULT. So this is mostly a rename of collaborators, but a few spots change shape and need care.

The helper actions are where it gets subtle. ShowInfoDialogAction, OpenPageAction, ClosePagesForceAction and the rest now extend kotlin.jvm.internal.Lambda and implement Function0, some with raw types. That means I can no longer count on them being accepted where Handler.post wants a Runnable. Every post(r) therefore becomes post { r() }. The inline path still calls r() directly when already on the main looper, so the inline-versus-posted behaviour stays the same. In the close-event branch the actions are typed as raw Function0, so the local action type becomes () -> Any? instead of () -> Unit. Those Java classes also read fields off the handler. For that reason coordinator becomes a public val and logTag becomes an @JvmField, so Java callers such as the action classes, and probably AuthChangedHandler and its siblings, can reach them without getters. Named arguments to EventDispatchAction, InAppNotification and AccessoryActionConfig become positional, which probably means those constructors now come from Java. I need to check that the argument order matches each declaration exactly, since a positional mix-up between same-typed strings would compile silently.

Some lookups change their contract. The close target now comes from CloseEventTargetParser.parseTarget as an int from 1 to 6, and anything else yields no action while still returning success. I'm keeping the IllegalArgumentException catch. I still need to check whether parseTarget throws on unknown input or just returns an out-of-range value; if it returns a value, unknown types stop failing and instead succeed with no action. Notification levels now come from levelParser.parse, which returns 0 for an unrecognised level. I treat 0 the way the old null was treated, so a missing or unknown level still fails the event. Tracking params switch from toParamMap to the shared app.json toMap, which returns an empty map for an empty object. The notification scope becomes InAppNotificationScope.Constrained around the same view group fallback.

Two call sites move to new entry points. "upload-image" now goes through startImagePicking(data, feedback) instead of UploadImageHandler.handle, and the reported EventResult(result, true) shape stays the same. For the in-app notification, the value taken from the host fragment changes from eventSender to getToolbarConfig(). I still have to confirm what fromBridge feeds further down, so that the action wiring keeps receiving what it expects.

I'm not touching the dispatch paths' null handling. A missing producer still drops the event and reports it as handled, and the message dialog still fails early when there is no current sender.

A test should exercise these commands the way a page sends them, with URLs routed through UrlRouter under Robolectric. It should pin down the result flags for the message dialog, loading and hide-loading, notification (including an unknown level failing), each close target, tracking and auth-changed. It should also check that posted actions run once the main looper is idled, and that the app-settings command opens the details screen for the app's own package.